The place card's location check calls M3.h.g0, an opaque helper whose meaning a reader has to look up. The same helper appears across several screens. Each call should name the standard blank-string check it performs, so the show-location condition reads plainly. What appears on screen should stay the same.

The place card emits the location text only when M3.h.g0(place.location) returns false. The comment above the column explains the condition in terms of M3.h.g0, so it tells a reader nothing about what is tested. The other call sites use it the same way: the expense delete button, the new-cost title, the heading fallbacks, the stop labels and the trip summary. That makes it very probably a blank-string test. So I call kotlin.text.StringsKt.isBlank directly and reword the comment to name it. I do not wrap it in a local helper, because the standard name already says what it does.

This only holds if M3.h.g0 really is isBlank. If it is only an emptiness check, a whitespace-only location would stop showing. I'll check its body before swapping, and in the same pass swap other opaque helpers in the sibling files for their standard names. A test should pin down that a blank or whitespace-only location emits no location line and that a non-blank one still does.